When a sort is picked from the sort list, or the theme is cleared back to "none", the theme pages are switched but the previous page is sometimes not treated as the one being left. Switching between pages should always hand over from the page that was showing before.

In both the sort-click branch and the null-theme branch, the code calls viewPager.setCurrentItem before calling pageAdapter.switchPage(currentPage, ...). A page-change listener probably runs during setCurrentItem and updates currentPage. If it does, switchPage receives the new index as the "from" page and never cleans up the page the user is actually leaving. That I still need to confirm. The simplest fix that does not depend on the answer is to save currentPage into a local oldPage before touching the ViewPager and pass that to switchPage. The final assignment of currentPage stays where it is.

I prefer this to moving switchPage ahead of setCurrentItem because the order in which the pager and the adapter are updated stays as it is. A test should pick a different sort and return to "none", then check that switchPage receives the page that was showing before as the old page.